The login tests only cover the happy path. Nothing checks that a mobile number not starting with 9 is turned away before any server call, or that a wrong password leaves the user on the password screen with the server's error and no session. Add tests for these refusals so a regression in error handling cannot slip through unnoticed.

MainLoginActivityTest currently exercises only the successful route, where a valid number such as 9812345678 leads to MainPasswordActivity with the mobile extra. I want two refusal cases next to it. The first enters 8812345678, clicks login_btn, and expects the message "Invalid mobile number" with no next activity started. That pins the rule that only ten digits starting with 9 go to the server. The second builds MainPasswordActivity directly with the mobile and cndn extras and types a wrong password into the pasword field. It then expects "Invalid username or password", no next activity, and UserSessionStore.isLoggedIn false. The check on the session matters because a stray save on failure would be easy to miss.

Errors surface through a DialogHelper dialog, and the server reply arrives asynchronously. So I read the dialog's text view only after TestSupport.waitFor sees ShadowDialog's latest dialog carrying R.id.text, rather than asserting straight after the click. The forgot-password test needs the same reading for its wrong-code case, where it expects "Invalid security code". I therefore make the helper public static here so NewForgotPasswordActivityTest can call it rather than copy it. The same pattern applies to ChildDetailActivityTest's taken-username case, which looks for R.id.searchList instead of R.id.text.